The quick links screen misbehaves when the user leaves the app and comes back. The view can be rebuilt without its data being reloaded. If the links arrive after the activity has saved its state, showing them can crash the app. Returning to the screen should simply show the links again.

Right now `QuickLinksFragment` sets `mFusionModel` to null in `onPause`. The old comment says so itself: only `onCreate` reloads the model, yet `onCreateView` reads it. A fragment that is paused and later gets a new view without being created again finds the model null. The fix is to clear it where `onCreate` is mirrored, in `onDestroy`. The model then lives exactly as long as the fragment, and `onCreate` always loads it before the next view. I could instead reload the model in `onResume` or `onCreateView`. That adds a second loading path and still pairs a clear in `onPause` with a load in a different lifecycle step, so I'd rather match the pair.

The second problem is the callback that swaps in `bellyBarFragment`. It runs when the items arrive, which can be after `onSaveInstanceState`. A plain `commit` throws at that point. Losing the bar fragment in a state restore is acceptable because the data is fetched again, so `commitAllowingStateLoss` fits. The catch still handles only `IllegalArgumentException`. Other code that reads `mFusionModel` probably needs a look. Tests should cover pause, resume and a rebuilt view with the model still present, and items delivered after state is saved.